The Log tab's view model does not build against the rest of the project. It calls helpers and repository, provider and analytics APIs that do not exist in the forms it uses. It also derives its snackbar from an upgrade-bar state that nothing in the project provides. On top of that, the past-workout navigation signals are plain strings, so they replay whenever the screen is re-created. The Log tab needs to compile and keep its behaviour: feed and calendar taps, share, menu, paywall gating, achievements loading and the stats-bar refresh. Each navigation should fire only once per tap.

Right now LogFragmentViewModel leans on a handful of imported helpers: publish, logEventWithParam and exceptionHandlingContext. The snackbar comes from a switchMap on mMetrosUserProvider.getUser() into upgradeBarViewState. The view model also calls mLogFragmentProvider.createItemsLiveData and loadLastTenWorkoutAchievements. It reads the access state through getFeatureAccessState().a.value, and the calendar expand/collapse params come from lower-camel fields on AnalyticsEventParams. None of these match what the surrounding code offers, so the class does not compile. Separately, openPastWorkoutWebview, showPastWorkout and showPastWorkoutBottomSheet are LiveData<String>. A fragment re-created on rotation would get the last id again and reopen the workout or sheet.

I want to express everything with what is already in the project rather than write the missing helpers. Publishing is just postValue on the MutableLiveData, so I'll do that directly. The three string streams get wrapped in Event, like the other one-shot signals in this class already are. That fixes the replay as well. Logging the tapped workout becomes mLogger.logEvent("UA Tapped Past Workout", listOf("location" to ...)), with "Feed" for onEditWorkout and "Calendar" for the single-workout date tap. PastDateBottomSheetViewModel logs the same event that way too. For coroutines I'll use Dispatchers.IO plus CoroutineExceptionHandlerProvider.getHandler(). Failures still reach the shared handler instead of cancelling viewModelScope, and the same context applies in init, onPastWorkoutItemShown and refreshStatsBar. The items come from mLogFragmentProvider.get, and achievements load through loadAchievementCountsForMostRecentWorkouts. The LOCKED check reads featureAccessState.value, and the calendar params use the upper-case constants. Those constants probably aren't typed as Pair<String, Any>, so they need a cast to fit logEvent's list. The fragment's share logging needs the same treatment.

The snackbar is the one place with no real source to rebuild from. Nothing in the project derives that upgrade state, so I'll make mShouldShowSnackbar a plain MutableLiveData<Event<String>> and note in the comment that nothing posts to it. It keeps the public shouldShowSnackbar shape the fragment observes without inventing behaviour.

The stats-bar refresh already lives as an internal suspend extension on LogFragmentViewModel in its own file. That extension reads mMetrosUserProvider and mMilestonesRepository, fetches the user and then calls refreshIfStale on milestones. So those two constructor properties have to become internal, and the member refreshStatsBar(Boolean) calls the two-argument extension inside the launch. The one-argument member and the two-argument extension resolve cleanly. The switchMap import goes away with the snackbar derivation.

Around it, LogFragmentAdapterViewModel has to declare the callbacks this class actually overrides: onPastWorkoutShareClick, onPastWorkoutItemShown and onPastWorkoutMenuClick. LogFragment's observers for the three newly wrapped streams probably need to move to EventObserver, and that still needs a look. submitLogItems should take List<BaseDisplayable>. The fragment also gets the past-date sheet's view model scoped to the activity, so the sheet and the fragment share it. PastWorkoutBottomSheetFragment needs a way to be created with an id for the menu click.

For tests I'd pin a few behaviours. onEditWorkout posts an Event carrying the id and logs with location "Feed". A calendar date holding exactly one workout posts that workout's offlineId and logs "Calendar", while dates holding more than one workout post the DateClickModel for the menu. The add-past-workout tap routes to the paywall only when the state is LOCKED and to the flow otherwise. onPastWorkoutMenuClick posts the id for the sheet. Each event's content should be handed out once, so a re-subscribing observer doesn't reopen anything.